The printer language enum is called `Language2`, a name that says nothing about what it holds and suggests a leftover duplicate. The task is to rename it to something descriptive across the printer drivers, with no change in how any printer picks or applies its language.

Every printer driver imports `enums.Language2` and uses it the same way. Each `resolveLanguage()` returns a `Language2` built by `GetLanguageCode(language)` from the printer's integer setting. Callers then compare the result against constants such as `TR` and `AR` to decide on Turkish ASCII folding and Arabic reversal, and pass it on to pick the charset and code page. The "2" suffix carries no meaning, so I want `LanguageCode`, which matches the existing `GetLanguageCode` factory and `AppConfig.Languages.getLanguageCode()`.

This is a pure rename. The null handling in `resolveLanguage()` has to stay exactly as it is in each driver. `UsbPrinter` returns null with no fallback, `SlipPrinter` falls back to `EN`, and the others fall back to the app-wide language. I won't touch the constants, `GetLanguageCode`, or the comparison logic.

Other code probably refers to the type too. `TextCharset.GetCharset`, `PrinterCodePage.GetCodePage` and `AppConfig.Languages.getLanguageCode()` likely take or return it, so they need a look and must change in step.

No behaviour changes, so the existing printing tests should pass unchanged. A compile across the whole project is the real check.